The catalogue item class is named `BookInfo2`. The name says nothing about what the class represents, and the "2" suggests a leftover variant. The class is used throughout the library and reading-plan list code and the tests. It should carry a name that describes it as a catalogue entry, so readers understand the list adapters and click handlers. Behaviour must stay unchanged.

The expandable list adapters for Bibles, dictionaries, commentaries and reading plans hand back child objects that callers cast to `BookInfo2`. They then call `getName()` and `getTitle()` on them. `CatalogueManager.getBookByPath` returns the same type. The several click listeners use it to load a book or to reload the stored reading plan. The tests cast adapter children and spinner items to it as well. For example, the dictionary test reads the translation spinner and walks group 1 of the library list by name. The class itself is fine. Only its name is unclear, so I'll rename it to `CatalogueEntry`, which matches what `CatalogueManager` deals in. I won't add a new wrapper type or keep an alias, because that would leave two names for one thing.

This is a pure rename within the `com.obtevio.bible_le.book` package. Every import, cast and local declaration has to follow: the child-click listeners, the reading-plan menu listener, `CatalogueManager`'s return types, and the tests, including this one. Probably other adapters and spinner code need the same treatment, and I still need to search the project for every reference. No accessor names change, so `getName()` and `getTitle()` calls stay as they are. The existing tests that assert "KJV" at spinner position 1 and find children by name should pass unchanged once their casts are updated. That is the check that nothing behavioural moved.